When a parking-ticket re-query fails, for example after applying or removing a coupon, the screen keeps working with the ticket built for that failed request instead of the ticket the user had before. The displayed ticket and any later payment can then rest on data the server never confirmed. On failure, the ticket should revert to the last good one, just as the coupon and promotion already do. A rollback should also apply only once, so a later unrelated error cannot bring back stale coupon or promotion state.

consultarTicket builds a new ParkingTicket2 from the current ticket's number for the query. From the -1003 comment, the call replaces ticket. For the coupon and promotion, the class already keeps cupomAnterior and promocaoAnterior. On success it clears them. On error it puts the previous coupon back through setCupomEstacionamentoWPSAplicado. Nothing does the same for ticket, so after an error the activity keeps the ticket from the failed attempt. The error path also never clears cupomAnterior or promocaoAnterior after using them, so a second failure later could restore a coupon that is no longer relevant.

I'll follow the pattern already used. A private ticketAnterior field gets the current ticket at the top of consultarTicket and is set to null where the success path clears the other rollback fields. In the error handler, right after the progress dialog is dismissed, I put ticketAnterior back into ticket and null the field. This has to come before the -1003 branch, which calls consultarTicket(false) again. That call then captures the restored, good ticket as its own previous value, not the failed one, and the events after it still report the new ticket as the comment says. After the coupon restore in the error path, I also null promocaoAnterior and cupomAnterior so each rollback runs only once.

A test should fail a query after a coupon change and check that ticket is the same object as before the call. It should also check that a second, unrelated error does not restore the coupon again. For the -1003 case, the test should confirm that a failed re-query leaves the original ticket in place.